The content detail base fragment binds its content data to the layout through the hardcoded variable id 24. That number depends on the generated binding ids, so adding or renaming any layout variable can silently bind the data to the wrong slot. The binding should stay correct whenever layout variables change.

In ContentDetailBaseFragment, the setup calls binding.setVariable(24, contentData). The comment above it says the id stands for the content data variable, but 24 is just a literal. The data binding compiler assigns these ids, and they can shift when any layout in the module gains or loses a variable. When that happens, setVariable either returns false and binds nothing, or binds contentData to an unrelated variable. Either way the detail screen shows no content, and nothing fails at build time.

The fix is to use the generated constant BR.content in place of the literal. That needs an import of app.BR. This only works if the layout really declares a variable named content, and I still need to check that. Using a typed setter on a concrete binding class would also work, but this base fragment probably holds a generic binding, so BR is the lighter option. A test should confirm that contentData is set on the binding, for example by reading the variable back after the fragment is created.